MarshallingContext and UnmarshallingContext each repeat the same ServiceLoader scan that finds a converter by type and throws when none matches. This is a refactor: keep the lookup in one place so both directions resolve converters, and fail for unknown types, identically.

Today MarshallingContext.marshall walks ServiceLoader.load(AbstractConverter.class), compares getType() with the requested type, calls marshal on the first match, and otherwise throws IllegalArgumentException("No converter of type " + type). UnmarshallingContext.unmarshall has its own copy of that loop, calling unmarshal on the match, with the same exception. Any change to how converters are found would have to be made twice, and the two copies could drift.

I'll pull the loop into a package-level static helper in MarshallingContext that returns the matching converter instead of invoking it. marshall then calls marshal on what it returns, and UnmarshallingContext, which is in the same package, calls it too and drops its ServiceLoader and AbstractConverter imports. Because ServiceLoader.load still runs on every call, each lookup keeps getting a fresh instance. I'm not caching, since that would change the lifecycle of converters. The doc comments should no longer promise "a fresh instance" on the public methods; that detail moves to the helper. Tests should pin that both methods pick the converter whose type matches and that an unknown type gives the same exception message.